Several Java helper classes for the profile popup screen, such as the result observers, read the other-user profile view model's LiveData holders as plain fields. One example is `viewModel.profileResult.getValue()`. Today those holders can only be reached through generated getters, so these callers fail to compile. The view model's LiveData should be readable as fields from Java, and Kotlin callers should keep working as they do now.

In `ProfileOtherViewModel`, `profileResult`, `refreshTypeData`, `profileWithInfo`, `userFollowState`, `relationState`, `integerData`, `resultCode`, `booleanData` and `reportFailed` are ordinary `val` properties. Kotlin compiles each one to a private backing field with a public getter. The Java side is written in field style, with the observer reading `activity.viewModel.profileResult`, so it cannot see them. I could rewrite every Java caller to use `getProfileResult()` and the other getters. Exposing the fields keeps the Java helpers consistent with how they already reach the binding and activity members, and it leaves Kotlin call sites untouched. These are plain final vals with initializers and no custom accessors, which is exactly the case where a property can be exposed as a public field.

I leave `refreshType` alone. It is a `var` whose stored value is meant to be set through `setRefreshType`, which maps null to none. Turning it into a raw field would let Java bypass that mapping. `cachedNo` is also out of scope. Exposing a field removes the getter, so any existing Java code calling `getProfileResult()` or a sibling getter would break; I still need to search for such calls. A test should confirm that the observer's read of `profileResult` returns the same LiveData instance the view model posts to. It should also confirm that `refreshTypeData` still starts with the current `refreshType` value.